The visit report form, like the student admission and teacher attendance screens, sets up its photo capture, camera permission and location permission launchers with the same unclear contract object, told apart only by a bare number. Nobody reading the screen can tell which launcher takes a picture and which asks for a permission, and a wrong number would silently change what a launcher does. Each launcher should plainly state the standard photo-capture or permission-request behaviour it uses, matching the other two screens, while the form behaves for users exactly as it does today.

Right now the composable builds three launchers through rememberLauncherForActivityResult, each from new f.b_2(n) with n being 3, 1 or 0. The name and the integer do not say what each contract does. The launcher order and wiring show the intent: the one called galleryLauncher is handed to CameraCaptureHandler, which also gets the context and both path states, so it is the picture-taking step that runs after the camera permission result. The gpsLauncher result goes to the view model through StateUpdateLambda and covers location permissions. So 3 means take a picture, 1 means request one permission and 0 means request several.

I will name the AndroidX contracts directly: ActivityResultContracts.TakePicture for the first launcher, RequestPermission for the camera launcher, and RequestMultiplePermissions for the gps launcher. I am doing this on the admission and attendance screens too, where the same numbers map to the same contracts, so all three read alike. Keeping f.b_2 and adding comments would leave the ambiguity in the code itself, so named contracts are better. I am leaving galleryLauncher's name alone even though it actually takes a photo. Renaming it is separate work, and the comment above it still needs a look.

The type contracts are the edge cases. TakePicture expects a Uri and returns a Boolean, RequestPermission expects a single permission string and returns a Boolean, and RequestMultiplePermissions expects an array of permissions and returns a map of results. The ScreenLambda, CameraCaptureHandler and StateUpdateLambda callbacks, and the places in VisitReportFormContent that call launch on cameraLauncher and gpsLauncher, probably already fit these types, but I still need to check. A test should confirm that granting camera permission then launches capture into the temporary file path, that a successful capture updates the view model, and that location permission results still reach the view model.